The street view list adapter is still named StreetViewAdapter2. The "2" suffix is misleading because only one street view adapter is in use. Rename the class to StreetViewAdapter and update every caller so the project keeps compiling and the click dispatch keeps working.

AnnotationClickListener handles case 6 by casting its target to StreetViewAdapter2 and calling the static onStreetViewItemClick from that class's companion, passing the StreetViewModelAi payload and the view. The companion method only forwards the model to the adapter's callback. StreetViewCountryWiseGpsActivity also declares and builds a StreetViewAdapter2. The suffix tells a reader nothing. The cleanest fix is a plain rename of the class and its file rather than a typealias or wrapper that keeps the old name around. The constructor, the ViewHolder, and the @JvmStatic companion method stay the same apart from the type name.

In this listener, the import and both the cast and the static call in case 6 need the new name. In the activity, the import, the lateinit field, and the constructor call need it too. I should search the project for any other reference to StreetViewAdapter2, including XML or reflection, and check that nothing else already claims the name StreetViewAdapter in app.adapter. A quick test should confirm that a tapped street view row still reaches StreetViewCallback.onStreetViewClick with the right model.